The engagement SDK (MoEngage) is not started when the app starts. Its default instance only exists if something else happens to create it, so engagement pushes and screen contexts that arrive early have no instance to go to. The push routing test hides this by building its own SDK instance and putting it in the registry by hand. The SDK should be set up as part of app start, after Koin, and the tests should rely on that real setup.

Right now the test `eachMessageGoesWhereItsSenderSays` builds its own `SdkInstance(InstanceMeta("app"))`, sets it as `SdkRegistry.client`, and clears it in a `finally`. It sends four messages: an Intercom payload, an engagement payload marked `push_from` moengage, a plain data payload, and a notification. It then checks that `AuthManager.forInstance(sdk).pushes` equals exactly the engagement message. That only shows routing works when someone else has filled the registry. In the real app nothing does that at start.

The fix belongs in `MyApplication`. Right after `startKoin`, I get `MoEngageManager` from `GlobalContext` and call `initialise()`, before AppsFlyer is set up. It has to come after Koin because the manager is resolved from Koin. Once that runs, the test no longer needs its hand-made instance or the try/finally. It can use the one the application created. I drop the `model.InstanceMeta` and `model.SdkInstance` imports. Since the registry is not cleared between tests and the instance lives as long as the app, earlier pushes may already be on its list. So I check `pushes.last()` and not the whole list.

`MyApplicationTest` should also check that the default instance exists after start and that its `meta.instanceId` begins with the `moengage_app_id` string resource. I check the prefix and not equality because the id may carry a suffix. That pins down the setup order and the configuration source.